The backend jobs test class carries its own copy of the "register an account, then log the live module in through RegisterHelper and wait for the user" routine. The round-trip test already has the same routine. The casting test likewise duplicates the source player test's lookup for the fragment shown on a player page. These copies can drift apart, so a change to how tests sign in or find a page would have to be made in several places. Each of these helpers should exist once and be reused by the other tests, with no change in what the tests check.

Today BackendJobsTest has a private liveSignIn(phone) method. It registers the phone with "secret123" on the test server and calls RegisterHelper.login with a DataCallback that stores the UserInfo in an AtomicReference. It then awaits until that reference is non-null and returns it. BackendRoundTripTest has a static signIn(BackendServer, String) whose comment and opening lines match this: the same registerUser call, the same AtomicReference, the same RegisterHelper.login. Both tests therefore sign in the same way, but the code is written twice. One other difference is that the round-trip version takes the server as a parameter instead of reading a field.

I'll keep the round-trip version as the single copy. It already takes the server explicitly, so it doesn't depend on any one test's fields. Moving both into a new shared utility class would also work, but making the existing method package-private is the smaller step. The tests probably share a package, because that is what lets the call compile. In BackendJobsTest, the two live tests (the anchor's profiles and follows, and the Alipay recharge) will call BackendRoundTripTest.signIn(server, phone) with their existing phone numbers. Those are 13800000032 and 13800000033, so the registered accounts stay the same. liveSignIn goes away, along with the imports it alone used: AtomicReference, UserInfo, RegisterHelper and DataCallback. ProtocolCallback and FollowProtocol stay because other code still uses them.

The same cleanup applies to CastingTest's private page(SourcePlayerActivity, Class). It is identical to SourcePlayerTest.page, which iterates the support fragment manager and throws an AssertionError naming the missing type. I'll make SourcePlayerTest's version package-private and have CastingTest call it for its three uses: the programme, quality and all-channels fragments. Its Fragment import then becomes unused.

This is a refactor, so the check is that behaviour is unchanged. The two live BackendJobsTest cases should still sign in and reach the "ID:" text for UserSession.getUserId() and the payment flow. The casting test should still find each fragment and drive the TV the same way. One edge case is the await timeout. The shared signIn presumably waits the same way, but I should confirm that it returns only once the user is set, as liveSignIn did.